On the pay-password recovery screen, a four-character verification code entered after trimming leaves the confirm button disabled, so users with a valid four-digit code are stuck. Also, when the send-code request comes back with a non-zero code, the countdown starts anyway and the server's message is never shown. The button should accept four characters, and send failures should surface and leave retry available.

The text watcher in onTextChanged trims the input and enables mConfirm only when the length is strictly greater than 4. That means a four-character code never enables the button. The comment describes this same behaviour, with " 12345 " as its example. I'm changing the comparison to >= 4 and rewriting the comment so it says "at 4 or more" and uses " 1234 " as the example. Input that is only spaces still counts as empty because the trim happens first. A test should check that three characters keep the button disabled and four enable it, with surrounding spaces ignored.

In the sendCode callback, onSuccess treats any network success as a sent code: it builds a PersonalCountTime and starts it. I'll check dataResult.getCode() first. If it isn't 0, I re-enable mGetSecurity, show dataResult.getMessage() as a toast, and return before the countdown starts. Re-enabling the button assumes it was probably disabled before the request, which I still need to confirm. A test should check that a non-zero code shows the message, starts no countdown, and leaves the button tappable.